The shared fragment base class injects the app's preferences object into a field called eventBus. It is not an event bus at all: it stores the username, the user entity, the selected gender and location, VIP and profile-complete flags, and it registers SharedPreferences change listeners. Every fragment that reads settings through eventBus reads as if it were posting events, which misleads anyone working on these screens. The field should be named for what it holds. Injection, listener registration and all behaviour should stay the same.

Right now the fragment base class declares an injected protected AppPreferences field named eventBus, and the Dagger members injector mirrors that name. It has an eventBusProvider field, an eventBusProvider constructor and create parameter, and an injectEventBus static method that assigns instance.eventBus. Subclasses lean on the field constantly. ProfileFragment reads the username. SearchFragment loads the user entity's profile picture. StrangerFragment and ConversationsFragment read and set gender and location, check VIP and profile completeness, and pass the object into GenderDialog, RegionDialog and StrangerPreferenceDialog. The base class registers the listener in onViewCreated and unregisters it in onDestroyView. The name is simply wrong for the type, and that is the whole problem.

I'll rename the field to appPreferences, matching its type. I'd rather do that than keep eventBus and add a comment, because the name is what every call site shows. The injector must move with it. The provider becomes appPreferencesProvider and the static method becomes injectAppPreferences, with its parameter renamed, so the generated-style API stays consistent with the field. I'm leaving preferenceHelper alone. It is typed MessageRepository, which is also odd, but it belongs in a separate cleanup. The order of injection stays the same: preferenceHelper first, then the preferences.

Anything else that still names the field or calls injectEventBus will now fail to compile, which makes it easy to catch. It still needs a search of other subclasses, tests and component code that construct this injector. Because the field is protected, subclasses in other packages also need checking. There is no logic change, so the useful test is that an injected fragment has a non-null appPreferences and still gets preference change callbacks between onViewCreated and onDestroyView.